Included child bindings (the toolbar and state layouts) are flushed from inside the parent's executeBindings through their public pending-bindings entry point. They should be run directly as part of the parent's pass, so values handed to the toolbar take effect in that same pass.

Right now executeBindings forwards the color scheme to toolbarLayout, sets the text-unavailable colors, then calls toolbarLayout.executePendingBindings() and layoutState.executePendingBindings(). These calls sit outside the dirty-bit check, so they run on every pass. The public entry point is probably meant for outside callers. For an included child it may hand control back to the containing binding, which is already mid-execution. That would likely turn into a deferred rebind instead of applying the scheme now.

The base class probably has executeBindingsOn for exactly this parent-to-child case. I'll call it with each child and keep the calls unconditional, including when the scheme is null. The same substitution has to happen in every generated binding that flushes includes, and the comment about the toolbar call needs updating. A test should set a scheme on the parent, execute it once, and check that the toolbar's colors are already applied with no extra rebind pending.